The IReeti interface and its implementations use unclear or misleading names. Some parameter names don't describe what the value actually is, for example the say and ledColor arguments. One private worker method has an abbreviated name. Names should match the real meaning so callers and maintainers don't misread the API.

The interface parameter names are being corrected to say what each value actually carries. `say` now takes lang, voice, volume, text and a boxed lipSync. ledColor's last float is intensity, not alpha. playPose/playSequence/playMove/getPicture take a file. The two-float playPose takes smoothFast and smoothSlow. playAudio takes a uuid and, in the three-argument form, an async flag. VirtualReeti has to follow where it uses the old names. Its getFile parameter rName becomes path, which is the clearer term here. The private comdQueueThreadWorker becomes commandQueueThreadWorker, and the method reference in connect() is updated to match.

These are pure renames, so runtime behaviour should not change. getFile still returns null for the virtual robot. However, `say` keeps its parameter types in the same order; only the names change. Call sites passing positional arguments still compile against the same slots, including the two adjacent Strings. So no implementation's say override, and no caller, needs more than a compile. A compile is enough for the rest.